The dialog that shows one inspection category is named InspectionFragment2. That name says nothing about what the class does, and the "2" hints at a second version that does not exist. Inside the bee-activity page, two chip-group locals are misnamed: the group bound to the bee-activity chips is called as if it were a feeder group, and the forage-activity group is called "direction". Anyone reading this code, or the listeners that point back to it, has to work out what each name refers to. The class and these locals should carry names that match what they hold, and behaviour should stay the same.

The class is a DialogFragment that shows one inspection category, picked by an integer type and a title. It also handles CompoundButton checks. In case 5 it looks up four chip groups: beeActivity, flightsActivity, pollenActivity and forageActivity. It attaches a ChipGroupListener to each, with kinds 4 through 7, then re-checks the saved chips with DateFormatter.checkChipAt. In read-only mode it makes the first three chips of each group unclickable. Two of the locals, grp_feeder and grp_direction, do not match the view IDs they are bound to, which makes the block easy to misread.

I am renaming the class to InspectionCategoryDialog, because it is a dialog for a single category. Keeping the old name and adding an alias is not worth it, since the class has only a few referrers. ChipGroupListener stores the fragment as a typed field and its constructor takes it; its comment about kinds 0 to 7 names the class too. DialogShowListener imports the class, has a constructor overload that takes it (I'll rename that parameter away from fragment2), and casts its owner to it in the default branch. ActionClickListener imports it, has a constructor that takes it with action id 9, casts to it in saveDialogValues, and calls new InspectionFragment2(...) to reopen the next category. All of these need updating. I should also search the rest of the project for any other mention, layout tools reference, or string use of the old name. Nothing I know of depends on the class name at runtime, but I'll still check before assuming it.

For the locals, grp_bees and grp_forage follow the IDs. I will not change the kind numbers, the order of listener attachment and checkChipAt calls, or the three-chip read-only loop. The comments about kinds 4 to 7 matching ChipGroupListener, and about each group needing at least three chips, still hold, so they stay. The DialogShowListener default branch still catches kind 6. Its warning about new constructors needing their own case is unchanged by the rename.

This is a pure rename, so the build is the main check. A test worth having would open the category dialog at type 5, select a chip in each of the four groups, and confirm that beeActivity, flightsActivity, pollenActivity and forageActivity get the right indexes. In read-only mode it would confirm that the first three chips of each group cannot be clicked. It should also check that moving to the next category through ActionClickListener still opens an InspectionCategoryDialog with the expected title.